The printSumTo methods in this activity and in the related activity classes are misleadingly named. Each loop stops before its bound, so printSumTo65 adds 0 through 64 and prints 2080, not the sum up to and including 65. A reader who trusts the name expects the wrong number, and the doc comments have to keep explaining the gap. I want these methods named so that the exclusive bound is clear, with the doc comments that cross-reference them updated to match. Every method should keep printing exactly the value it prints today.

Every printSumTo method in this class has the same shape. It starts an int sum at 0, loops with i from 0 while i is below the bound, adds i each time, and prints the result. The loop never reaches the bound itself. So printSumTo65 prints 2080, printSumTo88 prints 3828 and printSumTo99 prints 4851, and the doc comments say so, each giving n(n-1)/2. The methods behave consistently. The names do not match that behaviour.

The problem is that "To" reads as inclusive. The comments keep correcting it: the one on printSumTo65 explains that the bound is exclusive, and the other classes say the same. One of them notes that changing the bound to i <= 83 would print 3486 instead of 3403. When every method needs a comment to warn readers off its own name, the name is what should change.

There are two ways to remove the mismatch. I could make the loops inclusive so the names become true, or I could rename the methods so they describe what the loops already do. Changing the loops would change every printed value, and every comment documents the current n(n-1)/2 results. Anything that depends on that output would silently shift. Renaming keeps the behaviour exactly as it is and only fixes the vocabulary, so I rename to printSumBelowN. "Below" says plainly that the bound is excluded, and the number stays in the name, so each method remains easy to find. The loop bodies, the printed values and the n(n-1)/2 comments stay untouched.

The suffixes have to carry over as they are: printSumTo88Again and printSumTo88Third, printSumTo65Again, printSumTo19Again and printSumTo22Again here, and the A/B variants in the other classes. Comments that name a sibling method need the same update, or they will point at names that no longer exist. That covers the printSumTo65 comment that states the general rule and the ones saying printSumTo88Again and printSumTo88Third print the same value. printValue81 is a different kind of method that prints 81 itself, so it keeps its name, and the comment that contrasts it with the sum method stays as it is. Methods that print a literal, such as printNumber79 elsewhere, are not sums and also keep their names.

The rename has to be made everywhere the printSumTo convention appears, not just in this class. The same change applies to the other activity classes that follow this pattern, so the project uses one vocabulary. These are public methods, so anything that calls them by name still needs a look. That means direct callers, and possibly any lookup by string name, since a rename does not update those at compile time. I expect few or no such callers, but I should search before assuming.

A test should pin down behaviour rather than names. Calling each printSumBelowN method should print n(n-1)/2: for example 2080 for printSumBelow65, 3828 for all three of the 88 methods, and 171 for both 19 methods. That confirms the rename left the exclusive bound and the output unchanged. A simple check that no printSumTo name remains would catch any method or comment reference the rename missed.